The buyer order list screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Order-list fragments from before the recreation come back on top of each other, or duplicates get added for the same tab. After recreation, switching tabs should show only the selected tab's list, with no overlapping or duplicate fragments.

Right now `fragments` is a fresh array of nulls each time the activity is created. `showTab` adds new fragments to `orderFrameLay` with no tag, and it hides only `fragments[current]` when `current >= 0`. The fragment manager restores previously added fragments on its own after recreation, but the activity has lost its references to them. So for a restored tab, the null check in `showTab` creates a second instance and adds it, and the old restored fragments stay visible because nothing hides them. That is what produces the overlap.

To fix it, I'll add every fragment with the tag "order" + index. Right after allocating the array, I'll refill it from `findFragmentByTag`, so restored instances are reused. In `showTab` I'll hide every non-null fragment other than the target instead of relying on `current`. Probably `current` resets on recreation, so hiding only that one can't be trusted. Tags that are never added just stay null. A test should recreate the activity, switch tabs, and confirm that each tag matches exactly one fragment and only the selected one is visible.